The action that builds cart events keeps the cart's items state as a float-only holder. The items it needs to read are not a single float, so callers cannot hand it the Compose state they hold. It should accept that ordinary Compose state, so cart events reflect the actual items.

Today `BuildCartEventsAction` declares `itemsState` as a `ComposeFloatHolder`, and its constructor takes one, next to `action`, `key`, `item` and `cartVersion`. A float holder does not fit what the action probably needs, which is the current list of cart items; the `CollectionSizes` import points the same way. So I am switching both the field and the constructor parameter to `androidx.compose.runtime.State`. I am choosing the read-only `State` over `MutableState` or another holder because the action only reads it.

`State` is raw here, so the value comes back as an `Object`, and the body still needs a look to make sure it casts that value correctly and reads it when invoked rather than when built. Every caller that builds this action also has to pass a `State` now, so those call sites need updating. The action reads the product from Java through `ProductWithWishListed`, which gains an `entry` field that is the same object as `product`. A test should build the action with a `State` of items, change that state, then invoke the action and check that the events it builds use the current value.